Several dialogs and card views pass raw integers to gravity and visibility setters. One example is the 8388693 in MenuAddRemoveFragment's window gravity. These numbers are hard to read and easy to get wrong. Replace them with the named Android constants and keep the behaviour exactly the same.

In MenuAddRemoveFragment, the dialog window gets a width of 35% of the screen and full height. It is then docked with window.setGravity(8388693). That value equals Gravity.BOTTOM | Gravity.END, with END being the start/end-relative flag plus RIGHT. Nobody reading the literal can tell that the panel sits at the bottom on the end edge, or that it would mirror in RTL layouts. I'll swap in the symbolic expression and add the android.view.Gravity import. The bit pattern stays the same, so placement is unchanged. I'm keeping the checkNotNull calls and the attributes handling as they are.

The same literal shows up in CategoryAddFragment. The card views, such as ChannelCardView, VodSeriesCardView and NetFlixVodSeriesCardView, use 17, 0, 4 and 8 for Gravity.CENTER and View.VISIBLE, INVISIBLE and GONE. Those need the same treatment so the codebase stays consistent. Comments there that only explain the numbers can be shortened. The one edge case is choosing Gravity.END over RIGHT. A test, or a manual check, should confirm the dialog still docks bottom-end and that the gravity value still equals 8388693.